In the frog activity (and the similar duck and choose activities), the jump-and-slide animation loop keeps running after the screen is closed. Each step of the six-step cycle schedules the next one with a delay. Nothing ever cancels those pending steps, so after the activity is destroyed they keep firing. They touch views that belong to a dead activity and keep that activity in memory. Leaving the screen should stop the loop completely, so that no scheduled animation step runs after the activity is gone.

Today the frog activity animates with six methods that call each other in a loop. The odd frogs (1, 3, 5, 7) jump, rotate and slide, then the even frogs do the same, and then it starts over. At the end of each step the code creates a fresh `new Handler()` in a local `final Handler handler`. It uses that handler to `postDelayed` a Runnable that calls the next step. Because every step uses its own throwaway Handler, no single object holds the pending Runnable that can be cancelled. `onDestroy` only deals with the AdView. The chain therefore outlives the activity, and each Runnable holds a reference to the activity through its views and methods.

To fix this I keep one Handler as a field, `animHandler`, and have every step post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, which drops whatever step is queued. I set the local `handler` variable to the field instead of rewriting each post call. This keeps the change small and leaves the structure of the six methods alone. Another option is to track a "destroyed" flag and check it in each Runnable. That still leaves the callbacks queued and the activity referenced until they fire, so removing the callbacks is cleaner. Only one step is pending at any moment, so clearing this one handler stops the whole chain.

For edge cases: the field is initialised when the activity is constructed. That happens on the main thread, so the handler is probably bound to the main looper like the old ones were. I put the cancel call at the top of `onDestroy`, before the AdView teardown. This also means a step can't fire partway through teardown. Pausing the activity does not stop the loop here; only destroying it does.

The same pattern of self-reposting through anonymous Handlers exists in the duck and choose activities, and they need the identical treatment. Other activities with the same pattern probably need it too and still need a look. A test should start the activity, destroy it, and advance the main looper past the 1-second delay. It should then assert that no further step runs and that no messages remain queued on `animHandler`.